Speed cameras that come back in a route reply are handed straight to the context's camera set and camera display, and the route object never keeps them. Nothing that holds only a route can ask which speed cameras belong to it. The route should hold its camera list and make it available through the route information interface, so consumers get cameras per route. The navigation state should be fed from that list. The code also needs to follow the rename of the tile data class.

Right now, when NavRoute parses the speed-camera part of a reply, it builds a speedCams Vector. It passes that Vector to navContext.getCameraSet().setCameras and to navContext.getCameraDisplay().showCameras, then drops it. The comment says a reply with no speed-cameras element still yields an empty list, and that empty list is what clears the cameras. I want to keep that behavior. I'll add a speedCameras field and set it to speedCams on every parse, so an empty reply also empties the route's list. I'll hand the same list to navContext.getNavigationState().setRouteFromList so the state follows the route and not two separate sinks. The interface RouteInfo2 gains getSpeedCameras returning a raw Vector, like getWarnings, and NavRoute implements it. I'll initialize the field to an empty Vector so a route that has not yet parsed cameras returns an empty list, not null.

The tile type is now TileData, so the import and the cast in the loop that feeds the context's TileCache need updating. Other callers of the camera set and display probably still need a look, so nothing relies on them being filled from here. A test should parse a reply with cameras and check that getSpeedCameras returns them. It should then parse a reply without the element and check that the list comes back empty. It should also check that a fresh route returns an empty, non-null Vector.